Every place that saves the search cache first creates a throwaway CacheManager object, even though saving keeps no per-instance state. Cache saving should be called directly on the class everywhere, so call sites are simpler and consistent, and callers stop building pointless objects.

In SuccessRunnable, two paths save the cache: the local-parser result path and the review-parser path. Each builds a new CacheManager and immediately calls saveCache(engine). BarcodeSearch does the same from implementSearchAlgorithm, parseLocalResult and collectOnlineResult. The instance is used once and then dropped, so it adds nothing. saveCache is becoming static, which means these call sites should call CacheManager.saveCache(engine) directly. The guards around each SuccessRunnable call stay as they are: a non-empty onlineResults with saveCache on, plus isQueryFinished("online") on the review path.

I'm not adding a shared singleton instance because saveCache needs nothing but the engine it is passed. I still need to check CacheManager itself. Any fields that saveCache reads must become static or local, and other callers, including load paths, should move to the static form too. A test should confirm that a finished online search with results still writes the cache and that a later lookup finds it.